When a video's detail payload has no author or member information, the video details screen must still load and list its comments. Nothing pins this behaviour down today, so a regression could quietly hide every comment on such videos.

The existing test in VideoDetailsActivityTest logs in and posts a comment, and it waits for the "发布评论成功" toast. It never covers content whose root object lacks a member. In a real response the video content can come back with only id, title, likeNumber and likeMark, while each comment still carries its own member. If VideoDetailsActivity, or the adapter behind recycler_view, reads the content's member to build its header, a missing member could probably throw or stop the comment load. That needs a look in the activity. No production code changes here. I am writing a test that fixes the wanted behaviour in place.

The test logs in as a teacher and stubs FIND_MODULE_CONTENT with a content that has no member and an empty inline comments array. It stubs FIND_CONTENT_COMMENT_LIST with one comment that does have a member. It launches the activity with contentId 42 and waits until the laid-out list's adapter reports more than one item. The threshold is above one and not at least one because the list probably always holds a header row for the video. A count above one therefore shows that the fetched comment really got added. Using the separate comment-list endpoint, rather than the empty inline comments array, tests the path that actually fills the list.